Click-event logging in the OSS delegation flow builds its "TIME" parameter bundle through an unclear helper, `com.bumptech.glide.d_2.a`. That helper belongs to an image-loading library, not analytics. The analytics payloads should be built with the standard AndroidX bundle builder, the same way across all click handlers, so the code reads clearly and doesn't hinge on that helper.

In this handler, both forward branches log an event whose bundle holds the current hour under "TIME". They log "COMM_CRE_FLOW_CLICK_MANTORY_INF_FILE_CRE" before navigating to the file-create fragment, and "COMM_CRE_FLOW_CLICK_COMM_CRE" before navigating to the create fragment. Each bundle comes from a `kotlin.Pair` passed to `com.bumptech.glide.d_2.a`, a varargs pair-to-bundle helper whose name says nothing and which sits in a Glide package. AndroidX already has this as `androidx.core.os.BundleKt.bundleOf`, and it takes `kotlin.Pair` directly. Swapping the call keeps the key, the value, the event names and the order of log-then-navigate. The fully qualified name means no import change is needed here.

The other click handlers get the same treatment. Several of them also build their pairs with various `AnalyticsParam` types, which should become `kotlin.Pair`, and imports that are no longer used go away. A test should check that each click logs the right event name with a bundle whose "TIME" matches `ErrorLogger.currentHour()`, and that the log happens before navigation.